The 3D preview cannot show a single species or subset from a model file: the renderer always loads every object. Callers need a way to ask for only the objects with a given name, and this filter must reach the browser page through both the CEF path and the fallback browser path. A second problem is that the renderer-warning dialog takes its text from an unclearly named message holder; it should use readable message constants instead. The old browser renderer should also be easy to exercise by hand in a visible window, so a test harness can drive it without its own separate browser target.

Today `OldBrowser3DRenderer.loadImage` takes a file path, key, size, scale and colour mapping. It builds a JavaScript call `load(url, key, size, scale)` and evaluates it in the SWT `Browser`. There is nothing to limit which objects of the model get drawn. The same signature comes from `IBrowser3DRenderer`, and `FailoverBrowserRenderer` and `CefBrowser3DRenderer` pass it on. So adding a species filter means changing the interface itself, not just this class. Otherwise the failover path would lose the parameter when it switches to the old renderer.

I'll add a trailing `String species` to `loadImage` across the interface and all three implementations. In this class I'll pass it to `load` as a fifth, quoted string argument. An empty string means "no filter", which fits how callers default it. The page's `load` function probably needs the matching fifth parameter, and I still need to check that. One edge case: the value is placed inside single quotes in the script. A species name containing a quote or backslash would break the call, so that needs a look or escaping. I could have put the filter into `colorMapping` instead, but that would overload a parameter with a different meaning. A separate argument is clearer.

The warning dialog reads its format string and toggle text from fields `eh` and `da` of a class named `fi`. Those names are unclear. I'll switch to a `Messages` class with `objectRendererWarning` and `doNotShowAgainToggle`. The format keeps the same two `%s` slots for the browser name and the browser version.

For manual debugging, the test harness should drive this renderer directly. I'll add an `init(Display)` overload that opens the browser in its own 900x900 shell at location 0,0. I'll also relax `fileServer` to package visibility so the harness can stop the server after the display is disposed. A test should check that a non-empty species reaches the generated `load` call as the fifth argument, and that an empty species still loads the whole model.